CallEndedActivity is out of step with the renamed pieces it relies on. The caller-ID popup class it imports has been renamed, and the app component's method for injecting into a single object has changed name. As things stand the activity will probably stop compiling once the rest of the refactor lands. It needs to build against the current names while behaving exactly as it does now.

Right now onCreate calls CoreApplication.getComponent().injectMembers(this) ahead of initController. The existing comment says that order matters because initController reads callerIdManager. refreshViews builds a new CallerIdPopup(this, contact, rootView) on each call and stores it in the presenter field. The component's entry point for per-object injection is changing to inject(...), and LanguageChangeListener is being switched over the same way. The popup class now goes by CallerIdPopupViewBinder. So the fix is to update the import, the field type and the construction in refreshViews, and to call inject(this). The constructor arguments stay the same.

I considered keeping an injectMembers alias on the component, but that would leave two names for one operation, and the other call sites are already moving to inject. Nothing about when injection happens changes: it still runs right after super.onCreate and before the layout is inflated, so the ordering the comment depends on holds. The field can keep its name, presenter. I still need to confirm that the component actually declares inject for CallEndedActivity and that the generated CallEndedActivity_MembersInjector wiring matches. I also need to check that CallerIdPopupViewBinder has the same constructor signature. A test should open CallEndedActivity and verify that callerIdManager is populated before initController runs and that refreshViews binds the popup without error.